Code that talks to the live backend gets its service client from `LiveApiService` in several different ways: `createLiveService()`, `LiveApiServiceCompanion.createLiveService()`, `getService()`, `netApiService`, `api`, and `createShopService()`. This is inconsistent and hard to maintain. Every caller, including the shopping-bag view model, should get its live and shop clients through one factory entry point.

Right now `ShoppingBagViewModel` gets its client in both `requestData` and `requestSearchData` by calling `LiveApiService.createLiveService().getShoppingBag(...)`. It passes an empty search word for the plain listing, the typed word for search, and a page size of 20. Other callers use other routes to the same client: `getService()`, `netApiService`, `api`, and `LiveApiServiceCompanion.createLiveService()`. The shop client comes from `createShopService()`. Having so many names for one thing makes refactoring `LiveApiService` risky, because changing one accessor can miss callers that use another.

I'm putting every call behind one named object, `LiveApiService.ServiceFactory`. I'm not keeping one of the existing aliases, because those are exactly what drifted apart. That also means every call site across the live module has to move in the same change, including the controllers, view models, coupon dialogs, and coverage-view extensions. Otherwise the build will probably break wherever an old accessor is removed.

The request arguments stay the same, so the shopping-bag behaviour doesn't change: empty pages still leave `shoppingBagData` untouched. A test should mock the factory and check that `getShoppingBag` is called with 20 and an empty search word for the unfiltered request.